Unzipping an archive with the SDK's zip helper is unreliable. It can stop before the last entries, it fails on archives with folder entries or files inside subfolders, and it can break when the entries run out. Every entry, including nested folders and the files in them, should be extracted into the target directory, and the method should report success.

Today the unzip loop runs while(true) and calls zin.getNextEntry().getName() directly, so when the archive runs out of entries it hits a NullPointerException, which the outer catch swallows. It also ends the loop by guessing: a firstDir flag is set once zin.available() is no longer 1, and one more entry is extracted before it breaks. This depends on how available() behaves, so trailing entries can be lost. It also opens a FileOutputStream for every entry, including directory entries like "sub/", and never creates parent folders, so "sub/two.txt" fails unless "sub" already exists.

I'll loop until getNextEntry() returns null and drop the flag entirely. I'll keep the isInsideDirectory check first. For a directory entry I call mkdirs and continue. For a file I create its parent folders, then write the data and close the stream in a finally block so it is closed even if a write fails. The test builds an archive with "one.txt", "sub/", "sub/two.txt" and "three.txt". It checks that unzip returns true, that each file exists with its name as its content, and that "sub" is a directory.